Several getters in SimpleLoader, and similar methods across the codebase, assign a value to a local variable only to return it on the next line. This adds noise and is flagged by static analysis. The methods should return the expression directly, with behaviour unchanged.

In SimpleLoader, getManagementServer looks up "ManagementServer" through ServiceLocator, casts the result to ManagementServer and stores it in a local before returning it. getName(col) casts columns.get(col) to String the same way. The type getter fills in the types list from typeMap and then casts types.get(col) into a local. Each local is used exactly once, right away, so it adds nothing. I'll return the cast expression directly. The cast stays, so a wrong element type still throws ClassCastException at the same point. The lookup is still done on every call, as the comment there says.

I considered leaving the locals in for debugger breakpoints, but the aim is one consistent style, and the same cleanup applies to WFEngineImpl, XCStructureManager, GeneralNE and other files. No comments or side effects shift. A test only needs to confirm that these getters return the same values as before.